The metric detail screen no longer builds against the rest of the app. Battery samples are now stored as whole milliamps, millivolts and tenths of a degree, with no missing readings. The history view model now exposes the chosen range and its samples under different names and uses a different range type. Screen colours now come from the app's shared colour holder instead of the old theme package. The screen should compile again and show voltage, current, wattage and temperature correctly from the new sample shape, with the same colours, tabs and formatting as before.

Today each entry in `metrics` reads a `BatterySample` through its `select` lambda. Voltage returns `voltageMv` as it stands. Current takes a nullable `currentUa` in microamps and divides by 1000. Wattage returns null whenever either reading is missing. Temperature returns `tempC`. The screen collects `model.samples` and `model.range`, builds its tabs from `HistoryRange.all`, and gets its colours and text styles from `app.battery.ui.theme`, including `LocalAppColors.current.border` for card and tab outlines. None of that matches the sample type in `app.battery3` or the current `BatteryHistoryViewModel`.

The sample now carries `currentMa`, `voltageMv` and `tempDeciC` as non-null integers. So the selectors become plain conversions. Voltage is `voltageMv.toFloat()`, still in millivolts, because `formatFull` and `formatAxis` already divide by 1000. Current is `currentMa.toFloat()`, which already suits the existing 1000 mA threshold in the current formatter. Temperature is `tempDeciC / 10f`. Wattage loses its null branch. I multiply milliamps by millivolts and divide by 1e6, and the sign still follows the current, so a negative current gives negative watts. Since no reading is missing any more, the comment about dropping nulls before the stats are computed no longer applies, and I rewrite the worked example in milliamps: 1500 mA at 4000 mV gives 6.0 W. I leave the `hero` lambdas alone, because they read from `BatteryEventWindow`, whose fields do not change.

For the view model, I switch to `rangeSamples` and `selectedRange`. `RangeTabs` takes and emits `BatteryHistoryRange` and iterates `BatteryHistoryRange.entries`. The comment about exactly one tab being highlighted only if the entries are distinct still holds; an enum guarantees it, but I keep the wording and just rename it. `BatteryHistoryRange` lives in `app.battery.ui`. This file probably sits in that package, so it may need no import; that still needs a check.

For colours, I could replace every use of `BackgroundColor`, `CardColor` and the rest with direct calls into `AppColors`. That would spread the holder's API across the file. Instead I define private getters with the same names at the top of the file. The composables and the metric table then stay untouched, and the borders call `AppColors.border()` directly. The current, voltage and wattage colours are raw values in the holder, so I wrap them with `Color(...toULong())`. The text styles are imported as members of `AppColors`. One subtlety is that `metrics` is a top-level `val`, so its entries read `VoltageColor` and the others once, at initialisation, not on every recomposition. That matches the old constant behaviour. Whether `AppColors.background()` and the other calls may be used outside composition is worth a quick look.

Callers elsewhere that pass a range into `RangeTabs`, or that rely on the old names, probably need the same renames. The build will surface them.

A test should pin down the selectors against known samples. 1500 mA at 4000 mV should give 6.0 W, and a negative current should give a negative wattage. 305 tenths should read as 30.5 °C, and voltage should pass through in millivolts. An unknown `metricKey` should still fall back to the first metric. The view model test already covers `powerWatts` for the same figures, so the screen's wattage selector should agree with it.